The analytics helper calls in the pillow search and binding screen use vague names like "track result" and "track start". They don't say which analytics event they feed, and the same kind of pillow operation is reported under different names on different screens. That makes it hard to tell, when reading the code, which dashboard event a call lands in, and easy to report to the wrong one. Callers should use names that say which event they report: pillow connection outcomes and pillow operations. What gets reported must not change.

Today this activity reports two kinds of analytics through AnalyticsTracker. Scan and bind outcomes go through trackResult, which takes the context, a step name ("startScan" or "startBinding"), the device SN, a reason, and a success flag. The start of a binding goes through trackStart in the static initActivityCollector, with "binding", "BLE" and the SN. On failure the reason is a Chinese message such as "服务器错误", "网络错误", "扫描超时" or "该设备已被其他手机绑定". On success the reason is "0". The SN comes from PrefsUtils under "BING_DEVICE_SN" and defaults to "0" when none is stored. Where no device is known yet, as with the network error and the scan timeout, the literal "0" is passed.

The names are the problem. "trackResult" says nothing about which event it feeds, and neither does "trackStart". Elsewhere, PillowInfoActivity reports cancelBinding and changeMode through trackDeviceEvent with the same argument shape: a step, "BLE", and an SN. So one pillow-operation event is reached under two unrelated method names. I want each tracker method named after the event it reports. Every scan or bind outcome here then becomes a pillow-connection call, and the binding start becomes the same pillow-operation call that PillowInfoActivity will use.

I could add the descriptive names as thin wrappers and keep the old ones, but that keeps two ways to reach one event, which is the confusion I am removing. I will rename the tracker methods outright and update every caller across the project. Several other activities are part of the same sweep, including MainActivity, PillowInfoActivity, CustomHouseInfoActivity and SleepStateActivity. Once the old names are gone, the compiler points at any caller I have missed.

The calls here are plain renames. Argument order, the step strings, the reason strings, the "0" placeholders and the success booleans all stay the same. The call sites stay where they are: the handler cases 2 and 3, the network-error branch, the scan-success, already-bound and bind-success paths, and the service-discovery-failure and DEVICE_SEARCHING_TIMEOUT cases. Folding trackStart into the pillow-operation method is only correct if trackStart and trackDeviceEvent really send the same event with the same parameters. I need to check that in AnalyticsTracker before merging them. If their event IDs or parameter keys differ, the merge would quietly move start-of-binding data to a different event. initActivityCollector is static and uses appContext, which does not change.

Beyond this file, AnalyticsTracker itself needs the new method names, with bodies carried over unchanged. I also need to search for any remaining callers of trackResult, trackStart and trackDeviceEvent in code I am not editing right now. Other renames in the same sweep, such as trackMusicPlay and trackSwitchState, need the same care. I should make sure no two old methods collapse onto one new name with different signatures in a way that overload resolution would pick wrongly.

A test should pin down that the reported events do not move. With a recording fake behind AnalyticsTracker, or by checking the event ID and parameter map it builds, I want to assert three things. A scan timeout still reports step "startScan", SN "0", reason "扫描超时" and success false. A bind success still reports "startBinding", the stored SN or "0", and success true. The binding start and PillowInfoActivity's cancelBinding both produce the same event type with "BLE" and the SN.